The video-enhance render setup task builds its GL-thread runnable from a class that does not resolve against the fragment package, so this part of the module fails to build. It should compile and still hand the new renderer to the proxy render on the GL thread.

Right now run() reads fragment.glSurfaceView and sets proxyRender.renderer to fragment.renderer. If the surface is non-null, it queues a VideoEnhanceProxyTask built from the proxy render and that renderer. The runnable the package probably actually provides for this job is VideoEnhanceProxyRender$1. It is unclear why it carries that name, but it is a legal Java identifier. The import and the constructor call should both point at it. I still need to confirm that it takes (VideoEnhanceProxyRender, renderer) in that order. Other classes are getting the same fix-up, with field names and scheduler calls changed to match what really exists.

I could write a new VideoEnhanceProxyTask class instead. But that would keep two runnables doing the same GL-thread work, and they could drift apart. Reusing the existing one keeps a single implementation. The ordering stays as it is: the renderer is assigned first, and a null surface skips the queue.

A test should check that a non-null surface gets exactly one queued event of the right type, carrying the proxy render and the fragment's renderer. It should also check that a null surface queues nothing but still sets proxyRender.renderer.